The device test harness builds a GameCanvas by hand, outside any MIDlet. Nothing is started, the canvas never becomes current, and the game's own lifecycle is skipped. Journeys that depend on that lifecycle cannot be tested this way: quitting through destroyApp, restarting and reloading a saved profile, or starting at the main menu with an existing profile. Tests should instead boot the real MIDlet and reach the menu with a saved profile. They should also have short ways to wait on a mode or game state and to read integer fields.

Right now the harness's boot creates `new GameCanvas(new CatMID())` directly. The MIDlet is never started, so the canvas tests drive is not the one the MIDlet holds. An exit test that checks that destroyApp saved the profile has nothing real to look at. A restart test also needs the canvas the MIDlet creates. So boot should construct CatMID, call startApp, and pull the private `canvas` out through the existing `field` helper. startApp makes the canvas current, but showNotify probably arrives a little later. I'll wait until `isShown()` holds and then pause briefly so early key events aren't lost.

Several new tests (menu, options, exit) all need the same starting point: a player with a saved profile at the main menu. bootToMenu will boot, go through toLoading, and then, while the loading screen waits for its key, set the name, birth date, avatar, age, tile order and scores. It will then save the way the game does, with saveState(0) and saveRecordId. Pressing -5 should land on mode 100. Saving only after the loading screen is up matters, because that should be past any point where the game reads the store.

I'll also add small helpers: `mode(n)` and `state(n)` conditions, where state requires mode 101 and `packedValue(0, 0, false)`, and `intField` for private numeric fields such as tick or currentPage. The tests should pin down a few things. Boot returns a shown canvas. bootToMenu reaches mode 100. A later fresh CatMID reloads the saved name, tiles and scores.